On the meditation audio screen, a member's choices do not work as they should. The silence and duration pickers open with no options to pick from. Tapping the background sound preference does nothing. Picking something leaves the picker open. A chosen silence is not remembered for the next session. Background sound plays every available track, not just the ones the member picked. Members need to see the real options, have their pick close the picker and take effect at once, hear only the sounds they chose, and find their silence choice still set next time.

Right now the silence and duration buttons both call openPreferenceFragment with an empty Bundle. The pickers probably build their lists from their arguments, so they open with nothing to show. The fix is to pass silenceOptions under PreferencesSilenceFragment.SILENCE_LEVELS and durationOptions under the duration fragment's key. That key is a full string literal because I'm not sure the duration fragment exposes a usable constant; this still needs a look. preferenceSounds has no click handler yet. I'll have it open PreferencesMusicSoundFragment with journeyPreferences?.sounds?.list under SOUNDS. That list can be null when there are no journey preferences, so the picker has to cope with a missing list.

Nothing in the fragment listens for a picker's answer, which is why a choice never closes it. I'll register a result listener on parentFragmentManager for FRAGMENT_RESULT_KEY, tied to viewLifecycleOwner, and close the picker with onBackPressed for every result. When the result type is PREF_SOUNDS, I also hand musicSounds and natureSounds to playerService as fresh ArrayLists, with null treated as empty, and call audioCallback?.onReset. PlayerService currently loops every sound whose file exists. It has to split the list into the sounds the user chose (the music preference plus the saved sounds) and the rest, then stop and release players for the rest. Doing that in the service, not by filtering in the fragment, is what stops a sound that was playing and has just been deselected.

For silence, the change handler sets the new value but does not persist it. I'll write it into a copy of prefManager.userPreferences under UserModel.UserPreferencesKeys.Silence.key, because that is probably where the next session looks up its variant. The existing reset still happens only when the silence actually differs. A test should open the day's audio meditation as a Plus member and check three things: the pickers list their options, a pick closes the picker, and only the chosen background sound plays. It should also check that the silence is stored.